The codebase uses its own `OptionalValue` type, with its own method names: `fromValue`, `l`, `d`, `i`, `checkPresent`, `toJavaOptional`, plus a `PresentValue` subclass. Every reader has to learn this wrapper, and it does not plug into standard libraries. The callers that deal with cropping, thumbnails and titles should use Guava's `com.google.common.base.Optional` directly, with identical runtime behavior. Other files are moving at the same time. The callbacks here must accept and emit the same optional type that their producers and consumers now use, or the casts will fail at runtime.

In this callback, the crop-rect case emits `OptionalValue.fromValue(rect)`, and only when the item is editable. The thumbnail case emits `OptionalValue.fromNullable(bitmap)`, where a null bitmap clears the custom thumbnail. Cases 17 and 18 and the default case cast `arg` to `OptionalValue`. Case 17 acts only when `isPresent()` is true. Case 18 relies on the value being present. The default case ignores the value and rebuilds the title from the holder.

These casts and emits must agree with whatever the neighboring code produces. The mapping function, the providers module, `SelectedValuesCallable`, the element unwrap helper and others are switching to Guava `Optional`. If this file still cast to `OptionalValue`, it would throw `ClassCastException` as soon as a Guava value arrived. So I replace each usage with its Guava equivalent. `fromValue(rect)` becomes `Optional.of(rect)`, which keeps the non-null expectation: a null rect now throws an NPE rather than emitting an empty value, and I should check what the old `fromValue` did with null. `fromNullable` maps directly to `fromNullable`. `isPresent()` and `get()` keep their meaning, so case 18 still throws when the value is absent.

I use the fully qualified name instead of an import. That avoids any clash with `java.util.Optional`, which the providers module already uses alongside Guava through `toJavaUtil()`. The `cropRect` and `customThumbnail` emitters, and the peer code that feeds cases 17 and 18, probably need their declared types changed too, and that still needs a look. A test should cover four things. An editable item emits a present Guava Optional for a rect. A null bitmap emits absent and restores the default selection. Case 17 does nothing when the value is empty. The default case sets the title no matter what value it receives.